The session kept by a spare-parts query result is tied to the calling thread, not to the result object. Two results used on one thread share a session, and a session written on one thread cannot be read on another. Each result object should keep its own session.

Right now writeSession and readSession go through a private static ThreadLocal, THREAD_SESSION, which creates a new Session per thread. So readSession returns whatever was last written on the current thread by any instance, and a fresh Session on a thread that never wrote. There is also a static SESSION field, built from an anonymous Session with an initialValue override, that neither method uses. I'll make SESSION an instance field, drop THREAD_SESSION, and have writeSession assign SESSION and readSession return it. Each object then starts with its own default Session, and writing null is kept as is, so readSession returns null afterwards. I'll update the doc comment to match.

Since SESSION stops being static, any code that reads it as a static member will fail to compile. I need to search for such uses. The field is a plain, unsynchronised field. I should check whether one result instance is used from more than one thread.

Tests should check several things:
- Writing on one instance leaves another instance's session alone.
- A session written on one thread is returned to a read on another thread for the same instance.
- Writing null reads back as null.
- A new instance returns a non-null default session.